Removing a selected service chip from the chips grid on the new booking "all services" screen takes the chip off the list, but the screen itself is never told. Its own chip state and proceed bar can fall out of step. That screen should be notified the same way the older hosts are.

The click handler in ChipsGridViewAdapter removes the entry from chipsFilter and calls notifyDataSetChanged. It then notifies the host only if it is AllServicesActivity or MenuItemsActivity; MenuItemsActivity goes through myBookingFragment.removeChips(). Any other host just loses the chip silently. There is now a separate AllServicesActivity in the au.jallemex.app.activity.newbooking package. It hosts per-category AllServiceFragment pages through TabPagerFragmentAdapterAllService, and it falls through every branch. I'll add one more instanceof branch for it and call its removeChips().

It shares a simple name with the existing AllServicesActivity, so I'll use the fully qualified name rather than an import, which would clash. The existing check runs first, but the two are distinct types, so order doesn't matter. I still need to confirm the new activity exposes a public removeChips(). A test should remove a chip while hosted in the new activity and check that removeChips() runs once and the list shrinks by one.